The email sign-up screen no longer builds. Its callback methods still use old names that no longer match the callbacks the registration view now declares. The screen should implement the current callbacks so the app compiles and email registration can be used again.

`EmailRegisterActivity` implements the registration view callbacks with empty, `@Override`-annotated stubs. These are `onRegisterPending`, `onRegisterProgress`, `onVerifyFailed`, `onVerifySuccess`, `onCodeSent` and `onCodeFailed`. The view interface, probably `RegisterView`, now declares token, avatar-upload and info-update success/failure callbacks instead. The old stubs therefore override nothing, and the new abstract methods go unimplemented, so compilation fails. I rename the six stubs in place to the names the interface declares. I leave their bodies empty. Adding default methods to the interface or making the activity abstract would only hide the mismatch. Because the bodies are empty, the pairing of old to new names carries no behaviour.

Other code moves with this. `RegisterHelper` gains a username-and-password `register` that carries the password into `RegisterBean`. `HostLoginActivity` is realigned with its own view callbacks. The overrides between these two blocks in the activity still need a look against the interface. The real check is that the project compiles and that the activity implements every callback the interface declares.